Many server-backed tests each hand-roll their own loop that idles the main looper and sleeps until some condition holds. The loops use differing bounds and sleeps. They should all wait through one shared helper in the test base class, so the waiting is uniform and a test can tell when the condition never came true.

Today the base class only offers idleUntil(Object[] slot). It idles the main looper up to 1000 times, sleeping 10 ms whenever the first slot is still null. Any wait on something other than a filled slot gets copied inline into the tests: an empty data list, a null adapter, empty text, a missing dialog, a cached file. BackListActivityTest even keeps a private settle with 500 rounds of 20 ms. I'll add an overload that takes a BooleanSupplier. It idles, returns true as soon as the check holds, sleeps otherwise, and returns false after 1000 rounds. The slot version becomes a one-line delegate, so its callers keep working.

Returning a boolean instead of asserting inside lets callers like settle wrap it in assertTrue. Others can just wait and let their next assertion fail. The check runs after each idle, so a condition that is already true still costs one idle pass. Then the inline loops in the activity, home, hosted and start tests get replaced, and their unused Looper, shadowOf and File imports dropped.